The code in WaterCanvas that places the target sprite is harder to read than it should be. The grid-to-pixel formulas add and subtract several loose constants. They appear twice, once in updateGame and once in the replay step. Meanwhile the comment above them states the results directly, such as cursorX 0 giving 22. The menu image loader also declares its loop counter outside the loop for no reason. This should be tidied so the code matches its comments, with no change in behaviour.

At present targetX is computed as cursorX * 17 + 8 + 14 and targetY as cursorY * 17 - 9 + 26. The replay code repeats both expressions with moves[index - 1] in place of the cursor. The constants fold to +22 and +17, which agrees with the comment's examples: 22 and 107 for x, 17 and 102 for y. Collapsing them removes a small puzzle for the reader, and the comment already explains where the numbers come from. I considered introducing a helper or named constants shared by both sites. But the replay comment already says it uses "the same pixel mapping as updateGame", and inline literals keep the change minimal. Because Java int addition gives the same result in any grouping, there is no behavioural risk, and integer arithmetic is exact here.

Separately, the menu loader declares int i before the try and runs a for loop with an empty initializer. I'll check that i isn't read after the loop, for example in the catch block. If it isn't, moving the declaration into the for header narrows its scope cleanly. A test should pin that cursor positions 0 and 5 map to 22/107 and 17/102, and that replay places the target identically for the same cells.